The Compose screens written in Java do not compile cleanly. Every place that hands a composable lambda to a theme wrapper, to CompositionLocalProvider or to ComposeView.setContent is rejected, because the lambda's declared type does not match the Function2 parameter the callee expects. This affects the onboarding, character selection, dashboard, week-day, units and home-screen settings activities. They should build again with no change to what they render or how they behave at runtime.

Today the onboarding activity passes the results of ComposableLambdaKt.rememberComposableLambda and composableLambdaInstance straight into CompositionLocalKt.CompositionLocalProvider, ThemeKt.WaterMinderTheme and getOnboardingComposeView().setContent. Those helpers return a ComposableLambda, and the callees take a Function2. ComposableLambda probably implements Function2 with generic arguments that javac will not line up with the parameter's declared Function2<Composer, Integer, Unit>, so the implicit conversion fails even though the runtime object is a valid Function2. Each call site has the same pattern, so the fix is local and mechanical: cast each returned lambda to raw Function2 at the point where it is passed in.

I prefer the cast to the other options. Rewrapping each lambda in a fresh Function2 adapter would add an extra object, and changing the callee signatures would reach into the theme and provider APIs. The cast keeps the same instance, so the lambda keys (-736900912, -1402231408, 1978575888), the trace keys that must match them, and the ordering comments about setting content last all stay exactly as they are. This file already refers to Function2 through its anonymous bodies, so it probably needs no new import. The dashboard, week-day, units and home-screen activities do need one, and the same cast goes into each of their setContent and WaterMinderPhoneTextTheme calls. The test is mainly a successful compile, plus a check that each screen still composes its themed content.